The plugin view models that take part in mutual exclusion between the video-detail bars and panels declare their groups with several different annotations: PluginGroup, ViewModelGroup and GroupName, from different packages. They should all use one consistent declaration so that group membership is picked up reliably and uniformly.

Right now QMTCenterContainerPluginVM is tagged with a PluginGroup annotation from the annotation package. The bottom bar uses PluginGroup from plugingroup, the more panel and speed panel use ViewModelGroup, and the title bar and definition panel use GroupName. With that many near-identical annotations, anything that reads group membership at run time has to know about every one of them, and a view model tagged with the "wrong" one probably ends up not indexed under its group. That would quietly break exclusion between the center bar and the panels that list "VideoDetailCenterBar".

I will move every one of these view models to a single runtime-retained, type-level annotation with a String[] groupName. Java accepts a single string for an array element, so the single-group uses keep their current form. The group name strings stay exactly as they are. Next I need to make sure the reader in VMTBaseViewModel looks for the new annotation, and that no class still uses the old ones, which can then be deleted. A test should check that the center container VM class is indexed under "VideoDetailCenterBar" alongside the more and speed panels.